In the main screen's view-building code, the layout-param variables for the status card and its title have names that do not match what they hold, `lcl` and `sp2`. This makes the construction code hard to follow and easy to mix up. The names should say which view they belong to. Layout and behaviour must stay exactly the same.

The status section in MainActivity builds a glass card. It gives the card `match()` params with a 26dp top margin and adds it to `col`. Then it puts a horizontal row inside holding the dot and a title, and the title gets `wrap()` params with a 10dp left margin. The card's params are called `lcl` and the title's are called `sp2`. Neither name tells a reader which view it is for. The card's name is especially confusing because it looks like the params of some other element. I'll rename them `scl` (status card layout) and `stl` (status title layout), which follows the short-prefix style already used here.

This is a local rename only. I still need to check that `scl` and `stl` are not already declared elsewhere in the same method, or the code won't compile. Nothing outside the method refers to these locals. The margins, the `addView` order and the `setDot` call before `statusTitle` all stay the same, so a test only needs the card and title to lay out as they do today. A related helper in Ui is being renamed to `noClickSound` so its name matches what it does. Any callers of the old name, possibly including this activity, need a look.